The AdZone banner adapter's load path is harder to read than it should be. Plain locals such as the requested width, height and expandable type carry the "m" prefix that elsewhere marks fields like mAdView and mEventListener. The GDPR consent callback parameter is misspelled "changedConsentStatem", in both the banner and the rewarded video adapter. I want these names cleaned up with no change in behaviour, so readers are not misled about what is state and what is local.

In the banner's load path, the width and height read from localExtras ("com_mopub_ad_width" and "com_mopub_ad_height") sit in locals named mWidth and mHeight. The type returned by AdZoneExpandableType.expandableFromSize is held in mExpandableType. These names look like the fields around them, mAdView and mEventListener, so a reader can easily think the requested size or type is stored on the instance when it only lives inside that else branch. I rename them to width, height and expandableType. The checks stay as they are: a null expandable type still calls onBannerFailed with ADAPTER_CONFIGURATION_ERROR, and otherwise the AdZoneView is built with that type before requestAdZone runs.

The anonymous GDPRConsentChangeListener in the banner names its first parameter changedConsentStatem. The rewarded video adapter's own onGDPRConsentChanged has the same typo, so I fix both to changedConsentState. Neither method body reads that parameter, and parameter names are not part of a Java override's signature, so nothing that calls or implements the listener is affected. This is a rename only. The types, casts, null check and call order do not change. Existing tests should pass unchanged and no new test is needed, though a quick search for any other use of the misspelled name is worthwhile.